The full-screen ad callback class does not compile against the current listener and setup classes. It reads the wrapped setup object from a field on AdLoadedSwitchListener that the class no longer has. For two of the setup types it also reaches for a `page` field that those classes call `activity`. As a result, the "failed to show", "shown" and "dismissed" paths for the multiple-of-three types cannot build. The callback should again clear the back-press handler and finish the correct activity for every one of those types, using the names the other classes now expose.

In this callback, `this.target` is cast to AdLoadedSwitchListener. The code then reads a `target` field from that object and casts the result to a per-type setup class: AdLoader28, BannerSetupListenerD, AdSetupPage281 and so on up to BannerSetupListener288. It does this in three places. The first switch logs "The ad failed to show." and nulls `page.backPressHandler`. D() nulls the same field and logs "The ad was shown.". The dismissal switch logs "The ad was dismissed." and calls `page.finish()`. Only the types that are multiples of three, 0 through 27, take this route. The other types open neighbouring pages and do not touch the listener.

The failure comes from naming. AdLoadedSwitchListener keeps the object it wraps in `listener`, and its own switch reads `this.listener` everywhere. AdCallbackHandler also moves to `((AdLoadedSwitchListener) owner).listener`. So `.target` on the listener no longer resolves, and I need every access in this file to read `.listener`. There is also a second mismatch. AdSetupListener282 and InterstitialAdSetup hold their activity in a field named `activity`, not `page`. AdLoadedSwitchListener's cases 23 and 25 reach it through `.activity.backPressHandler`. In this file that affects types 9 and 15, in all three methods.

The code suggests two other routes. One is to rename the field on AdLoadedSwitchListener back to `target`, or to add an accessor. That would fight the other callers that already use `listener`, and it would spread the naming split further. The other is to rename `activity` to `page` in those two setup classes so that every case looks the same. But AdLoadedSwitchListener already depends on `activity` for them, so that would mean more churn elsewhere. The smaller and more consistent fix is to follow the existing names here: `.listener` throughout, and `.activity` for types 9 and 15. I am not renaming anything else in this file. The handler field stays `backPressHandler` in every case.

I need to check one thing. In AdLoadedSwitchListener, several page classes are moving to `page.backHandler`. Meanwhile Page148 and Page264 still declare and check `backPressHandler`. So for each setup class used here, I should confirm that the activity behind it really declares `backPressHandler`. If any of them uses `backHandler` instead, that case needs the matching name, or it will still fail to build.

The casts themselves stay as they are. If `this.target` is not an AdLoadedSwitchListener, or if its `listener` is not the setup class that the type implies, a ClassCastException is still thrown, just as it is now. The non-multiple-of-three branches and the default branches are unaffected. The ordering also stays the same: logging comes before the handler is cleared in the failure path and before the finish in the dismissal path, and logging comes after the clear in D().

A test should show that the class compiles. Then, for each type 0, 3, …, 27, it should build the callback around an AdLoadedSwitchListener that wraps the matching setup object and check three things. A show failure leaves that activity's `backPressHandler` null. D() does the same. Dismissal calls `finish()` on that activity. Types 9 and 15 matter most, because they must act on the `activity` field of AdSetupListener282 and InterstitialAdSetup. The test should check that `onBackPressed` on the affected activity falls through to the default behaviour once the handler is cleared.